The Rapid Archive wizard in RapidArchiveController misbehaves in several small ways. The loading message can report the wrong number of controllers, because it counts every selected device rather than only supervisors. A save that had failed requests is still marked complete and reported as a success. A counter is not reset between runs. Equipment relationship updates can fail when no equipment reference exists. Space lookup for a point can match the wrong space by substring. The enum array for the point list can be longer than its struct list. The wizard should report counts and save results truthfully and tolerate these cases.

When devices are passed in, the loader sets searchedNAEs to devices.size(), and the status message shows devices.size() whenever the list is non-empty. But the loading loop probably only loads supervisors, so completedNAEs can never reach the displayed total if the selection also holds non-supervisor nodes. I'll count only the nodes for which NodeUtil.isSupervisor is true and use searchedNAEs as the denominator in both branches. That way the count logic lives in one place instead of a ternary that picks between two sources.

The save thread always calls model.saveComplete() and saveCallback.execute(true), even when failedRequests has entries. That clears the model's dirty state and tells the UI it worked, so the user loses the chance to retry. I'll gate both on failedRequests.isEmpty(). On failure I pass false and leave the model unsaved. I'm not adding new error reporting here. Whatever the callback does with false still needs a look, but it already takes a boolean.

In the reset block, totalNumberCompleted and totalNumberSent are zeroed but totalNumberToSend is not. A second run would therefore accumulate on top of the first and skew progress. Resetting it alongside the other two is the obvious fix.

In the point-list enum building, the array is sized from points.size(), while the comment itself admits pointsStructs may be shorter. That leaves trailing null Enums or mismatched numbering. Sizing from pointsStructs.size() keeps the two lists aligned. updateEquipmentRelationships calls iterator().next() on equipsToUpdate, and its doc says at least one reference must exist. Rather than put that burden on every caller, I'll return early when the set is empty and update the doc to say nothing is read or written. getSpaceForPointName tests entry.getValue().toString().contains(pointFqr). That is a substring match on the set's text, so one FQR that is a prefix of another matches the wrong space. Set.contains gives an exact membership test, and the doc comment should drop the "text form" wording.

Tests should pin down several things. The loading message total should equal the supervisor count for a mixed selection. A save with a failed request should call the callback with false and not call saveComplete. totalNumberToSend should be zero after a reset. updateEquipmentRelationships should perform no read or write when no key of spaceMapping resolves in newEquips. A point whose FQR is a prefix of another point's should resolve only to its own space. The enum array length should equal pointsStructs.size().